Domain models turn repository work into LCE state changes through a scattered set of extension functions imported from an oddly named package. Each model uses a different name for the same idea: completableToLceEvent, withMapper, completableToCommand, mapToResult, mapToCommand, lceEvent, toLceObservable, completableToObservable, toCommand. The shop model even uses two names in one `when`, one for Completable calls and one for calls that return values. The result is code that is hard to read and hard to maintain. Every model should use the shared toLceEventObservable helper from the base UI utilities, with unchanged LCE behaviour for each request.

In the shop model, `createCommand` maps each `Request` to an `Observable<Result>`. Its doc comment states the current split: Completable repository calls go through `completableToLceEvent`, and calls that return values go through `toLceEventObservable`. So `LoadPage`, `LoadPageWithPromo`, `SearchPage`, the three map loads, `UpdateShop`, `UpdateShopByIds` and `LoadPromoCount` all use the first helper, while the other branches use the shared one. The other models follow the same pattern under different names. Balance wraps `flatMapCompletable` chains with `withMapper`, paypass uses `mapToResult`, password uses `mapToCommand`, location uses `lceEvent` after `toCompletable()`, main uses `toLceObservable`, translate uses `completableToObservable` with a constructor reference, purchase uses `toCommand`, and report uses `completableToCommand`. All of them come from a package called `ObservableExtensions.kt`, which is an unclear and unusual name for an import.

All of these helpers do the same job: they take a reactive source and a mapper from an LCE state to a `Result`, and emit the mapped states. `toLceEventObservable` in `ru.ralvodex.base.ui.core.util` already serves the value-returning branches. The simplest fix is therefore to make it the only entry point, not to pick one of the local names and spread that. I am switching every call site and each file's import. I am also rewording the shop model's comment, because the Completable path now uses the same name.

The key point is overload resolution. `toLceEventObservable` has to accept a Completable receiver and produce the same LCE shape the old helpers produced. The translate model's comment says its result carries an `LceStateGeneric<Unit, Throwable>`, so the Completable overload probably emits that type, and I need to check that it really does. The map branches pass `MapLoadStateMapper.LOAD_SHOPS`, `LOAD_SHOPS_CACHE` and `LOAD_PARTNERS` as the mapper instead of a lambda, so those constants must match the helper's function parameter type. Translate passes `Result::UpdateTranslateDataStateChange`, which must resolve the same way. Two balance branches, `ClearQrCodeState` and `ClearQrReportState`, ignore the state argument, so the mapper's arity still has to line up. If an old helper applied schedulers or error handling differently from the shared one, behaviour would quietly change, so I want to compare them before I delete anything.

Other call sites that are not in this set still need a look. Once nothing imports the old extension functions, they can probably be removed. Any tests that reference them by name will have to move to the new name as well.

Tests should pin down behaviour per request. For a Completable that completes and one that fails, the model should emit the same sequence of LCE states, wrapped in the same `Result` subtype, as it did before the switch. The shop map requests need their own case to confirm that the shared mapper constants still produce the right results. One constructor-reference case, translate, should also be covered so that the overload is exercised end to end.